When a network request carries a request bean, the JSON body is not reliably sent as UTF-8. Italian diet paths and names with accented characters, such as "più_proteine", can reach the server garbled. The serialized request body should always be UTF-8 encoded, so that non-ASCII characters arrive intact. There should also be a regression test in the network task tests. It should send a request bean containing an accented path and check the exact bytes that go over the wire, decoded as UTF-8. That way this cannot silently break again.

In NetworkTask, when reqBean is present, the bean goes through JSONUtil.convertToJsonString and is set on the request with new StringEntity(reqString.toString()). That single-argument constructor does not state a charset. With Apache HttpClient it probably falls back to ISO-8859-1, so a character like "ù" is either mangled or turned into a question mark. The fix is to pass "UTF-8" as the second argument. I'm not trying to guess the default per platform. The JSON is built as a Java String, and UTF-8 is what a JSON body should be, so naming it keeps the behaviour the same everywhere.

The test side needs a bit of restructuring. Right now the post(path) helper in NetworkTaskTest builds a DietaListTask with a null bean, runs it, and returns the single recorded callback. To send a bean and inspect the request before it runs, I split that into three helpers. The first, task(path, bean), builds the DietaListTask with the same listener that records every callback into calls. The second, post(task), runs the task and asserts exactly one callback. The old post(path) just chains the two with a null bean, so existing tests behave exactly as before.

For the new test I set dietaPath to "json/più_proteine.json" on a DietaListRequest. I attach a request interceptor to task.mHttpClient that casts the request to HttpEntityEnclosingRequest and reads the entity bytes with EntityUtils. It decodes those bytes as UTF-8 and records them. The assertion is that exactly one body was captured and that it equals {"dietaPath":"json/più_proteine.json"}. Comparing a full list pins both things at once: that one request was sent, and what it contained. The test still posts to mediterranea.json, so the request completes against the served fixture.

One assumption to check: the test relies on mHttpClient being reachable from the test and on the interceptor running before the entity is consumed. The bean must also serialize to exactly that compact JSON key, so I should confirm JSONUtil's output format before relying on the literal string.